In the exam list fragment, the result handler and list setup rely on bare magic numbers: parameters named n and n2, a -1 result check, and an orientation of 1. Readers have to know that -1 means "result OK" and that 1 means vertical. The code should say what it means by itself, with no change in behaviour, to match the sibling fragments being cleaned up the same way.

Right now ExamListFragment.onActivityResult takes parameters named n and n2. When n == 3001 and n2 == -1, it sends a "MAIN_ACTION_REFRESH_TEST" broadcast, but only if getContext() is non-null. initView builds its LinearLayoutManager with a literal 1 for the orientation. Both literals are correct, since Activity.RESULT_OK is -1 and RecyclerView.VERTICAL is 1. The problem is that they are opaque. ExamPageFragment and ClassFragment carry the same pattern and get the same treatment.

My plan is to rename the parameters to requestCode and resultCode, compare against Activity.RESULT_OK, and pass RecyclerView.VERTICAL. That means adding the android.app.Activity import. I'm leaving the 3001 request code as a literal for now. Pulling it into a shared constant would touch the launching side too, and it's probably matched elsewhere, so that needs a separate look. Behaviour stays identical, including the dropped broadcast when the fragment is detached. A test only needs to confirm that request 3001 with RESULT_OK still broadcasts, and that any other code does not.